Running CKIPTree as a program reads parse trees from a file named "value" and prints each tree split at its verb into predicate, subject, object and other roles. Nothing currently checks that printed output, so a change to the splitting or formatting could go unnoticed. This entry point needs a test that pins down exactly what it prints.

CKIPTreeTest already checks the SPO structure that comes out of a parse: subject "我們老師", predicate "推動" and object "計畫". The main method is a different path. It reads its input from a file called "value" in the working directory and writes the split to System.out, and no test exercises it. To cover it I need to write the PARSING sample into "value", run CKIPTree.main, and capture what it prints. I'm using the shared Console helper for that because it swaps System.out and restores it in a finally block. Capturing output by hand in this test would repeat that logic, and the other tests that capture output use the same helper.

The expected text should be the entire printed output, matched exactly. That includes the Predicate line, the "Normalize: {-0:}" line, the nested agent block with Head=老師 and property=我們, the theme block with Head=計畫, and time=將 under Other, all with tab indentation and newlines. If I compared only fragments, formatting changes would slip through. The test creates the "value" file in the working directory, so it has to delete it in a finally block even when the assertion fails.